The fair tests overlap. The fair detail test class also checks the fair's demand, expert and college lists, and the college page's login redirect, even though the exhibitors test class already opens those exhibitors from their lists. It also carries its own sleep helper to get past the fast-click guard. Each behaviour should be checked in exactly one class, and each class description should match what it covers. The flower test's name should say what it actually checks. Duplicated scenarios mean one change in behaviour breaks two tests and costs real waiting time twice.

FairDetailTest covers a lot today: the fair list, a fair's detail with its registration bar and gifts, the fair's projects, demands, experts and colleges, my fairs and the local fairs. It includes fairDemandsAndExpertsAreListed, which opens ActionRequireListActivity and ActionExpertListActivity for fair 301. Along the way it logs in a new exhibitor and posts an expert sign-up. It also includes fairCollegesOpenTheCollegePage, which taps the first college row and checks the started intent's title and URL. It then builds FairCollegeDetailActivity, sleeps 600 ms through a private sleepPastFastClickGuard, and checks that chatApp on the keyiJs bridge sends a guest to LoginActivity.

FairExhibitorsTest already opens experts, demands and colleges from those same lists. Its college test currently logs in before the first tap, so it never sees the guest path. Splitting the college page across two classes is the real problem. The guest half lives in one class and the logged-in half in another, and each builds its own FairCollegeListActivity and waits for its two rows. I want a single college scenario in FairExhibitorsTest that starts as a guest and ends logged in. It should first check the detail intent's title "工业大学" and the "fairCollegePage?eId=301" URL. Then chatApp("10002") should land on LoginActivity. After loginNewExhibitor, the same bridge should open P2PMessageActivity, and videoApp should open AVChatActivity. Once that class owns the college flow, fairCollegesOpenTheCollegePage can go from FairDetailTest.

The demand and expert listing test can go too. The exhibitors class opens an expert's and a demand's page from their lists, so reaching the rows is probably exercised there already. I still need to confirm that its demand and expert tests wait on list content, not just click blindly. If they do not, the listing assertions belong there rather than being lost. I am choosing to move coverage rather than keep thin duplicates. Otherwise every tweak to the exhibitor screens breaks two classes, and the login and expert sign-up side effects add state to a class that is otherwise about fair detail.

With both tests gone, sleepPastFastClickGuard has no callers in FairDetailTest, so it should go. The sibling tests wait past the same 500 ms guard in their own ways: FairExhibitorsTest calls Thread.sleep(600), and HomeTest borrows InformationTest.nextTap(). Those should all use one shared passFastClickGuard, probably on the common test base, so the wait lives in one place. The imports that only served the removed tests go as well: FragmentActivity, ListView, ActionExpertListActivity, ActionRequireListActivity, FairCollegeDetailActivity and FairCollegeListActivity. I have to keep the ones the remaining tests still use, such as HashMap, ApiConfig, BaseResponse and ActionRequireDetailActivity.

fairBeforeItStartsShowsRegistrationAndCountsAFlower reads as if the test adds a flower. Its body checks the registration bar and a hidden bottom input, and I need to confirm it only reads the flower count. If so, renaming it to ...ShowsRegistrationAndTheFlowerCount makes the name honest. The class Javadoc should then list the projects, my fairs and the local fairs, and point to FairExhibitorsTest for demands, experts and colleges. The exhibitors class Javadoc should note that the college page asks for login first.

The tests need to pin down a few things in the merged college scenario. A guest's first chatApp must go to LoginActivity and nothing else. The bridge obtained before login must keep working after login, so the same instance is reused. The fast-click guard must be passed before each later tap, or the second call silently starts nothing. After moving things I will run both classes to check that nothing still relies on the removed helper or the dropped imports.